Other parts of the app need two simple answers from the player manager. One is whether pitch shifting is switched on, as the raw switch alone. The other is whether this device belongs to the H700 family. On those devices the player stays at full volume while the "action_music_mute" broadcast mutes the music. Today neither answer is available, so those callers cannot be written against the player manager.

The player manager keeps the switch in pitchEnabled, but the only way to query pitch is the combined check. That check requires three things together: the config is pitch capable, pitch is enabled, and settings allow it. A caller that wants to show or toggle the switch itself would get a misleading false on a device that cannot shift pitch. So I am adding a plain getter over pitchEnabled and leaving the combined check alone. The getter can be true while the combined check is false, and that is intended.

For muting, the device family is already covered by isSdmH700Model. I will have the new query delegate to it rather than repeat a Build.MODEL comparison, so the model list stays in one place. The key handling elsewhere also checks isSdmH700Model directly for key 142, so the two stay consistent.

A test should pin two things. The pitch getter should follow pitchEnabled no matter what the config or settings say. The mute query should return exactly what isSdmH700Model returns.